The example runner can open a file against a language server, type into it and report the diagnostics that come back. It cannot show what the server contributes to the editor's structure-based features. I want it to take four more actions, "structure", "navbar", "folding" and "select", and print what each one produces. Those are the structure view tree with each element's icon and the place it navigates to, the navigation bar path at the caret, the fold regions with their placeholder and default state, and each step of Extend Selection. This lets someone check, by hand and against a real server, what these features show in the IDE.

Today the main function of the example runner sets up a project, registers a support, opens the file and switches on an action name. It has a branch for typing text and printing the settled diagnostics, and any other name fails with "Unknown action". The cleanup in the finally block removes the support and exits the application. Document symbols, folding ranges and selection ranges have no way to be exercised from this entry point. The new tests for those features reach them through specific IDE hooks, and I want the runner to reach them through the same ones so that its output matches what the IDE shows.

For the structure view I ask StructureViewBuilder.PROVIDER for a builder for the file's type. I expect a TreeBasedStructureViewBuilder and fail with a clear message when the result is anything else. I then walk the model's root recursively. Children are read inside runReadAction, which matches how the test reads them. For each element I print the presentable text and the icon, because the icon is what shows the symbol kind, as in "Class" or "Method". Showing where a double click lands is harder, since the structure element gives me no location. So for elements that canNavigate I call navigate(false) and read the caret offset afterwards. That means the walk moves the caret. This is acceptable here because each action is the only thing the run does. I print only the start of the caret place by cutting the range string at '-'. Children that are not StructureViewTreeElement are skipped, because the recursion needs that type.

The navbar action follows the DocumentSymbolTest. I call NavBarModel(project).update(editor) inside runReadAction and join the result with " > ". The path depends on the caret, and at startup the caret is wherever the open left it. I leave positioning to whatever the runner already does before the switch, which probably still needs a look.

Folding copies what the editor's folding pass does. I find the PSI file, which fails if there is none, then call LanguageFolding.buildFoldingDescriptors with the builder for the file's language, passing quick = false, all inside a read action. For each descriptor I print its range, the placeholder text and whether it is collapsed by default. collapsedByDefault is nullable, so only an explicit true counts as collapsed. An empty result prints "no fold regions" so that silence is never ambiguous.

Extend Selection has to run on the EDT, so I call SelectWordHandler().execute(editor) through invokeAndWait, the same way the selection test does. I loop until the selection stops changing. The test shows that the last press repeats the previous range, so a fixed-point stop is the right end condition. I start from an empty range at the caret, so a first press that selects nothing new also ends the loop. Each step prints its place and text. Newlines are escaped and the text is truncated to 37 characters plus "..." once it goes past 40, which keeps each step on one line.

Two of the branches and the structure walk have to turn offsets into something a person can read. I add a small Document extension that renders a TextRange as 1-based line:column-line:column. It takes line numbers from getLineNumber and columns relative to getLineStartOffset. The new IntelliJ imports come along with it. The runner has no test of its own. The behaviour it shows is pinned by the feature tests: symbol hierarchy and kinds, the innermost symbol on the navbar path, imports collapsed by default, empty or reversed ranges skipped, and a selection that grows strictly.